Right now the update dialog's close button always dismisses it, even when the app config marks the new version as a forced update. That lets users skip a mandatory upgrade. When an update is forced, closing the dialog should do nothing. Non-forced updates should still close normally.

Today the dialog wires two inline lambdas. The cancel button calls dismissAllowingStateLoss unconditionally, and the update button calls the private startDownload. Nothing consults appConfig's force flag, so a forced update can be waved away like any other.

I'll route both buttons through one listener class, UpdateDialogClickListener, built with the fragment and an index: 0 for cancel, 1 for update. It matches the indexed-listener approach used for the cancel button in QuitPianoDialog. For index 0, the listener reads the config through getAppConfig() and dismisses only when the update isn't forced. A null config counts as not forced, so the user is never stuck behind a dialog with no data. For index 1, it calls startDownload, so that method has to stop being private. I still need to check that the appConfig property exposes a getter the listener can reach.

Tests should cover three cases for cancel: it leaves the dialog up when isForce is true, and dismisses it when isForce is false or the config is null. Another test should confirm that the update button still starts the download.